In the device-binding code, some local names and parameters are cryptic or misleading. Examples are a one-letter Bundle in DeviceBindActivity.startActivity, a page title held in a variable called "type", and an H5 link called "data" or "bindSuccessUrl". I want clearer names so readers understand the flow. Behaviour must not change.

DeviceBindActivity.startActivity builds a Bundle named `b`. It puts the device type and the possibly-null device detail into it under "device_type" and "device_detail", attaches it to the intent, and routes through ActivityRouter. The name `b` says nothing. In the presenter, the value passed to WebLoadData is called `type` even though it is the page title. Only BAGUN and OUTBOUND_SCANNER set it, and every other type leaves it empty. The callback argument is `data` although it is a URL. The model's first parameter is named `bindSuccessUrl`, but the code treats it as any cached link. A non-empty value is emitted directly, and only a null or empty one triggers the "common_url" dictionary lookup.

I rename these to `extras`, `title`, `url` and `cachedUrl`. This is a rename only, so I keep every extra key, every string literal and every control path exactly as it is. The parameter rename does not affect callers, because Java binds arguments by position. No test should observe any difference. At most, an existing test could confirm that the intent still carries both serializable extras under the same keys.